LocationInfoProvider still imports ConfigurationRepository from the old configuration package, even though the interface now lives under core.feature.config.domain. It also checks location permission through a ContextUtils holder. It should follow the current package layout and the permission-check form the rest of the code uses, so it compiles alongside the other updated classes.

LocationInfoProvider takes an Application and a ConfigurationRepository. Its authorizationStatus() reads the location permission on every call and returns "authorized" or "denied". The permission check goes through ContextUtils.isLocationPermissionGranted(application). The repository import points at core.feature.configuration.domain. The interface now lives in core.feature.config.domain, and several DI modules already import it from there, so this file has to follow them. The permission helper is a top-level extension, isLocationPermissionGranted, in the same e.context package. Calling it as application.isLocationPermissionGranted() keeps the behaviour the same, and only the call form changes.

I am not changing any logic. The per-call read stays as it is, so each payload reflects the current grant. AmplitudeAnalyticsLogger now takes this provider directly and calls getAnalyticsParameters(), so that method has to stay public and keep its signature. Wherever the logger is constructed probably still needs a look to confirm it passes a LocationInfoProvider. A test should pin down that authorizationStatus() returns "authorized" when the permission is granted and "denied" when it is not, and that a grant change between calls shows up in the next payload.